The wallet-import binding class and its sibling binding classes override and call the data-binding base class through short, unclear names: h, g, p, k, c, m, a, j and n, plus a helper reached as m_2.b. Against the standard androidx data-binding library these overrides do not line up with the real lifecycle methods, so the classes either fail to compile or never get driven by the framework. The bindings should use the library's public API, so that variables, field changes, rebinds and state-flow subscriptions work, and so that a reader can follow the binding lifecycle.

Right now WalletImportBinding2 follows the usual binding shape under single-letter names. The public constructor maps views through androidx.databinding.h_2.j(root, 10, null, sViewsWithIds). The private constructor ends by calling h(), which sets dirtyFlags to 16 and calls m(). g() reports whether any dirty flag is set. p(variableId, variable) accepts only id 23, ORs in bit 8, then calls a(23) and m(). k(localFieldId, fieldId, object) routes changes for local fields 0 to 2. c() snapshots and clears the flags under the lock, registers the privateKey, nextEnabled and walletType flows through m_2.b, and unboxes nextEnabled with h_2.n. The logic holds together. What is wrong is the names it hangs on.

Those names do not match the library. ViewDataBinding exposes invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. If the overrides keep their current names, the framework never calls executeBindings on this class and never routes field changes here. So I am renaming each one to the real method it stands for. The bodies stay as they are: the same flag values, the same id 23, the same local field ids 0 to 2 and the same masks.

Two renames need more than a new name. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while k takes the int fieldId second. The signature has to be reordered, not just renamed. The body only uses these by name, so the switch and the onChange helpers need no edits, and @Override will catch any mismatch at compile time. mapBindings also takes a component as its first argument. This class has none, so I pass null and keep root, the count of 10, the null includes and sViewsWithIds as they are.

I could instead keep the short names and add small forwarding methods that point at the real ones. I am not doing that. It would keep two names for every lifecycle step, and the call ordering the comments warn about would be harder to follow. Renaming in place keeps one path. For safeUnbox, the boxed nextEnabled can still be null, and I expect the library's unbox to turn that into false, matching how setEnabled is fed now. That is worth confirming rather than assuming.

The same change has to go through the other binding classes with the same call pattern: ReceiveBinding2, PayAccountEditNameBinding2 and SignMessageDialogBinding2, plus probably more I have not gone through yet. PayAccountEditNameBinding2 also imports listener types from actions and callbacks that should come from app.binding, so those switch to ClickBinding and DialogBuilder. SignMessageDialogBinding2 does work before calling super in its public constructor. I will move that into a private constructor that receives the mapped array, the same form the others use, so super stays the first statement. The comments here still say c(), and they should be brought in line with executeBindings.

For tests, the first bar is that every binding compiles against the real base class with @Override intact. After that, a binding test should check the following. After construction, hasPendingBindings is true. setVariable with id 23 returns true and marks the class dirty, and any other id returns false. executeBindings clears the flags and subscribes to the three flows. Emitting a new value on privateKey, nextEnabled or walletType triggers a rebind that updates the bound view. Nothing should be null when the first rebind reads the listener fields.